BaseDAO carries leftover clutter: getConnection declares a local connection variable it never uses, and getDataSource keeps a variable that only ever holds null before being passed on. The code should read plainly, with its behaviour unchanged, so readers don't hunt for meaning that isn't there.

In getConnection, theConn is declared and set to null, but the method works entirely through the conn field. If conn is null or closed, it fetches a new one from ds. The local does nothing. In getDataSource, ref is declared as null and handed straight to PropertiesManager.createInstance. That suggests a configurable reference that nothing ever sets. Passing null directly says what really happens. I could make ref a parameter instead, but nothing asks for one, and that would change the public signature.

Neither edit touches control flow or exception handling. getConnection still reuses or reopens conn. getDataSource still reads the "jndi" property and looks it up through an InitialContext. This belongs with the other small tidy-ups elsewhere, such as the simplified getProperty and the StringBuffer cleanup in SelectDAOHelper. The existing DAO tests against H2 should keep passing as they are, and they are enough to confirm that connection handling and lookups behave as before.